The search filter screen stores its values in shared fields whose names don't match what they hold. The category goes into cityId, the distance into districtId, and the city into sortType. This makes the filter hard to follow and easy to break. The fields should be named for what they hold, with search behaviour unchanged.

Today the filter button's click handler in NearPlaceActivity writes the chosen category id (or an empty string when position 0 is picked) into AppData.cityId. It writes the trimmed distance text into AppData.districtId and the selected city id into AppData.sortType. HomeFragment then passes those three to searchPlaces in that order. A comment in AppData explains that they go out as category_id, distance and city. The results are right only because the mislabelled fields line up positionally. Adding a comment doesn't fix that, so I'll rename the fields to categoryId, distance and cityId and replace the comment.

This is a pure rename. HomeFragment must pass the same values in the same order, and the AppTest setup that clears the fields has to be updated too. I should check for any other readers of the old names. A test should pin down that applying the filter sends category, distance and city to searchPlaces in their correct positions.